The brand-groupon category listener doesn't compile. The category value object now comes from the shared com.prinevo.mobile.vo.groupon package, and BrandGrouponFragment's static helpers have been renamed. The listener should build again and still reset paging, clear old brands, reload, and return to the first screen on a category change.

CategorySelectListener imports GrouponCategoryVO from com.mivilor.main.app.groupon.vo. The other groupon classes that use it, including the callback interface it implements, are moving to com.prinevo.mobile.vo.groupon, so a stale import breaks both the build and the type match with CategorySelectCallback. It also calls BrandGrouponFragment.resetPaging and loadBrandsFirstPage. The fragment exposes those as resetCurrentPage and scrollToFirstScreen, the same kind of rename that turns handleResponse into handleResult in the brand handlers. The name scrollToFirstScreen also says what the getCurrentScreen() == 1 branch really does better than the old one did.

I'm only changing the import and the two call names, not the behaviour. The order stays the same: set categoryId, reset the page, clear brands, call adapter.c(), notify, then loadBrands. I still need to check that both renamed helpers keep their old semantics. A test should confirm that a category change clears the old brands before the new load and jumps to the first screen only when the current screen is 1.